MainActivity still calls framework and library classes through short, meaningless names: D_2, z_2, drawerLayout.o and drawerLayout.b. Nobody can tell what the activity-result registration, the back-press callback or the drawer calls do without opening each class. The code should use descriptive names that say what each piece does: the intent-sender result contract, the callback that finishes the activity on back, and opening and closing the drawer. Behaviour must not change. This matters because the activity, and the tests that check the drawer, are hard to maintain or review as they stand.

Today MainActivity registers its activity-result launcher with `new D_2(3)`. It installs a back callback with `new z_2(this, 2)`, opens the drawer from the home button with `drawerLayout.o(drawer)`, and closes it after a navigation pick with `drawerLayout.b(navigationView, true)`. None of these names says what it does. The back-callback class documents itself as a callback whose types 1 and 2 finish the held activity, so I rename that class to FinishOnBackCallback. AboutActivity passes type 1 and MainActivity passes type 2. Both call sites must move to the new name, including their imports.

For the result contract, the numbered D_2 variant is probably the intent-sender contract. I replace it with the standard ActivityResultContracts.StartIntentSenderForResult rather than just renaming D_2. That way the registration reads as the familiar AndroidX API and does not depend on an opaque type switch. I want to confirm that the launcher's callback, MainCallback type 1, still receives the same result type. The drawer calls become openDrawer and closeDrawer(view, animate), keeping the animate flag true.

Other code uses the same short names, so the renames have to be consistent across files. ObjectWrapper's drawer-closing path and the SwipeDismissBehavior fields are affected, and so is ObjectWrapperTest. MainActivityTest's static DrawerLayout.l check becomes drawerLayout.isDrawerOpen on the activity's own drawer. That test should pin three things. The drawer starts closed. Home opens it. Tapping the about row starts AboutActivity and leaves the drawer closed.